The privacy policy screen and the other activities extend a base class named `m`, and they call toolbar methods with single-letter names like `a`, `i`, `d` and `c`. Nobody can tell from these names which toolbar or action-bar behaviour is meant. The screens should use the standard AppCompat activity API so the code is readable and maintainable. The Privacy Policy screen should keep its up navigation and its title.

WebActivity extends `m` from the `b.a.a` package. In onCreate it passes the Toolbar to `a(...)`. If `i()` is non-null, it then calls `d(true)`, `c(true)` and `a("Privacy Policy")` on that result. From context, `i()` is the support action bar, and `a(Toolbar)` installs the toolbar. The two boolean calls most likely enable the home-as-up arrow and show home, and the string call sets the title. I'll map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and make the class extend AppCompatActivity. The d/c pairing is an inference, so I'll check the screen by eye afterwards.

I'll keep the null check, since getSupportActionBar can still return null. The same base class swap needs to happen in SplashActivity, ShareActivity and EraseActivity so the hierarchy is consistent. SplashActivity's privacy link should open this WebActivity rather than an external browser. Its hand-rolled fragment request-code unpacking should defer to super.onRequestPermissionsResult. A check should pin down that the toolbar shows the "Privacy Policy" title and the up arrow, and that the WebView still loads the policy URL.